In the places list filter, typing a prefix that matches nothing leaves the previous entries on screen instead of showing an empty list. Clearing the search text does not bring back the full list of nearby places either. Users need an accurate, empty result for no matches, and the complete list back once the search is cleared.

Right now publishResults replaces listPlaces only when results.count is above zero. A prefix with no matches therefore keeps whatever list was last shown and only calls notifyDataSetInvalidated. An empty constraint takes the same branch. If the user narrowed the list and then cleared the text, the adapter keeps the narrowed list and never goes back to the full set. Testing on count mixes up "no matches" with "no filter applied", so it is the wrong signal. I will key on results.values instead. When values is non-null, I assign it and call notifyDataSetChanged, even when it is empty. When results or values is null, I set listPlaces back to NearmeActivity.list and invalidate.

This only works if performFiltering leaves values null for an empty constraint. For a real prefix it has to hand back a list, possibly empty. I still need to check performFiltering and adjust it if it doesn't behave that way. I should also check that getCount and getItem read listPlaces, so an empty list shows as zero rows. A test should type a prefix with no matches and expect a count of 0. It should then clear the text and expect the count to equal the size of NearmeActivity.list.